The generated-style view binding classes for the chat layouts (own messages, operator messages, own files, own images) look up their child views through a project helper, ViewFinder, from a package whose name is unclear. The bindings already depend on the androidx viewbinding library, which ships its own child lookup for this purpose. Keeping a private copy means more code to maintain and a lookup whose behaviour may drift from what the rest of the ecosystem expects. The bindings should use the library's standard lookup, so each layout still binds the same views and fails the same way when one is missing.

Right now LayoutChatMessageMineBinding's bind walks nine ids inside a labelled missingId block: barrier2, ccContainer, guideline3, ivBubbleDecor, ivError, ivStatus, tvDate, tvError and tvMessageText. Each is fetched with ViewFinder.findChild(id, rootView), cast to its declared type (except barrier2, which stays a plain View), and any null breaks out of the block with id holding the missing resource. The sibling bindings do the same, though some call ViewFinder.find and others ViewFinder.findChild, so the project helper already has two entry points that do what looks like the same job.

The class already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already on the path. I want every binding to call that one method, taking the root first and the id second, and drop the ViewFinder import. I keep the rest of bind as it is: the cast types, the null checks, the break out of missingId, and whatever happens after the block with the recorded id and ErrorReporter2. That way the only change is which lookup runs. I'm not reworking the bindings into plain findViewById calls. That would also work, but it departs from the form the library's own generated bindings use.

The catch is that findChild and find might not behave exactly like the library method. As I understand it, findChildViewById only searches the root's descendants and does not match the root view itself. If either ViewFinder method also checked the root, or searched in a different way, a layout that relied on that would now take the missing path. That still needs a look before I switch. Cast failures should not change: the ClassCastException for a view of the wrong type, which the comments in the operator, file and image bindings describe, comes from the cast and not from the lookup.

The same swap has to happen in LayoutChatMessageOperatorBinding, LayoutChatFileMineBinding, LayoutChatImageMineBinding and any other binding that uses ViewFinder. After that I need to search the project for remaining callers before ViewFinder itself can go. I should also confirm that the viewbinding dependency version in use actually provides ViewBindings. A test should inflate each layout and check that bind returns an instance whose fields are the expected views. It should check that a layout missing one id takes the missing path with that id recorded, and that a view of the wrong type under an id such as ivOperatorAvatar still throws ClassCastException.